The activity-scoped factories, among them the one that builds a DiscountCouponDialogLauncher from a coupon listener and a GGMainActivity, take their dependencies through the unclear o00.a_2 type instead of the standard injection provider interface. Because of this they don't fit with code that works with ordinary providers, and readers can't tell what the type is. They should accept standard providers, consistently across all these factories.

Right now DiscountCouponDialogFactory holds two fields typed as o00.a_2, one for the DiscountCouponListener and one for GGMainActivity. Its constructor and its static create method take the same types. It still implements gz.d_2<DiscountCouponDialogLauncher>, and I'm not changing that. The dependency type is the only thing I want to change, and it's the same move I'm making in the sibling factories (GGMainActivityFactory, MainActivityFactory, MainNavigatorFactory, ContextFactory, ActivityFactory and the presenter providers). After the change they all take javax.inject.Provider, so a single provider instance can be passed to any of them. I could add an adapter that wraps a Provider in a_2, but that would leave two parallel abstractions in place. Replacing the import and the declared types is simpler. The bodies only call get() on these fields, so they compile unchanged, assuming Provider's get() returns the same type.

What still needs checking is every caller of create and of the constructors, probably the component wiring, to make sure it now passes Provider instances. The compiler will flag anything I miss. Once no remaining code uses o00.a_2, it may be removable. For tests, I'd pin down that create, given Provider stubs, returns a factory whose get() builds a launcher from the listener and activity those stubs return.